The image picker leaks file handles. When it writes a compressed or rescaled bitmap to disk, or reads a file to decode a bitmap, the stream is never closed. A user who picks many images can run the app out of descriptors. The callback can also receive a file whose data may not be fully flushed yet. Every stream the picker opens should be closed once it is used, so that the file handed to onImageReady is complete. The out-of-memory retry path should also stop crashing the app when it fails.

Every time the picker writes a bitmap, it opens an output stream, calls compress with JPEG at quality 100 or the other format branch, and then moves on. It goes straight to this.callback.onImageReady(file) and, in both callback paths, deletes the source file. Nothing ever closes `stream`. The decode helper that builds Options with RGB_565 opens a FileInputStream inside a try, passes it to BitmapFactory.decodeStream, and drops it. Its catch block swallows every Exception. Each pick leaks a descriptor, and the callback may read a file whose buffered bytes are not yet on disk.

In the two callback paths and the retry write, I'll close the stream right after compress and before the callback fires. Those spots already sit inside try blocks that catch broadly, so a failed close goes to the existing handling. In the first resampling write, I'll wrap the close in its own try/catch so a close failure doesn't abort the scaling flow around it. The input stream needs a finally block, so I'll hoist the variable out of the try and close it null-safely there. If I put the close in the happy path instead, a failed decodeStream would still leak.

The retry block exists because the first attempt ran out of memory. A second OutOfMemoryError is an Error, not an Exception, so I'll widen the catch to Throwable to stop it from crashing the app. A test should pick an image repeatedly and check that the number of open descriptors stays flat. It should also check that the file given to onImageReady decodes fully.